The news screen gets stuck in several ways. If the user leaves the app while the first news page or a later page is loading, that request is cancelled and nothing reloads it on return. If a page request fails, the footer spinner stays visible and the next page is never asked for again. A failed pull-to-refresh leaves the refresh spinner turning. A recycled row whose image fails to load keeps showing the previous item's title, in both the news list and the related news list. A detail answer with no news item leaves the progress dialog open. Each case should recover or show the generic error.

The tests I'm extending check behaviour that the news fragment, both adapters and the detail activity don't have yet. In NewsFragment, onPause cancels asyncTaskFragmentNews, and onResume does nothing. A news or page load cut off by pausing is simply lost. In the scroll listener, pagination calls _apiNewsPaginated before it sets isRefreshing to true. onFailure only dismisses the progress dialog and shows the generic error snackbar. It leaves isRefreshing set, the footer spinner visible and the swipe refresh spinning. Because isRefreshing stays true, the guard blocks every later page request.

For the pause case, I'll have onPause note whether the news task was still running. Comparing its status with FINISHED does that. onResume then makes that request again: the next page when isRefreshing is true, otherwise the first page. I prefer this to reloading on every resume, which would refetch needlessly. Hooking onStop would also be wrong, because onPause is where the cancel happens.

onFailure will stop srlNews refreshing, hide pbFooter and clear isRefreshing, so the next scroll to the bottom asks for the page again. isRefreshing also has to be set before the request is made. A request with no connection can fail at once, and if onFailure ran first, the assignment that follows would set the flag back to true and block pagination again.

Both adapters only set title, date, tag and height in Picasso's onSuccess, and onError is empty. A recycled holder bound to an item whose image fails keeps the previous item's text. Calling onSuccess from onError is the smallest fix: the row gets the same layout either way, just without the picture. The adapter comments that describe the old behaviour need rewording. NewsDetailActivity needs an else branch for an answer that has no news item. That branch dismisses the progress dialog and shows the generic error. While in that file I'll also fix the "font-size; 24pt" typo in the inline style.

For tests, newsPagesRefreshesAndOpensTheDetail pauses and resumes the controller right after setup and again just after scrolling for the second page. It then still expects seven items. A new test turns on newsUnavailable through AppRun.backendSettings and scrolls to the bottom. It checks that the oops snackbar shows and that pbFooter is GONE. It then turns the backend back on, scrolls up a little and down again, and expects seven items. With the backend off once more, it drags srl and fires the refresh listener, then checks that refreshing stops.

Another test binds one holder in each adapter to an item with a working image and then to one with a broken image. It asserts that the title follows the bound item. The unknown-news test gains a case for an answer without a news item, using the newsWithoutItem setting. It checks that the oops error shows and that the latest dialog is no longer showing. AppRun.messageGone runs first, probably so the earlier snackbar doesn't count as the new one. Tear-down moves from settle to backendReset, so the switched settings don't leak into other tests.